The DI factory that builds ProfileDataSource refers to the JSON serializer through an unclear type, com.google.gson.d_2, in its import, provider field, constructor, create method, createDataSource and Javadoc. That name does not match the Gson class the library provides, so the factory reads poorly and probably does not line up with how the profile module and the rest of the graph see the serializer. The factory should work with the library's standard Gson type throughout.

Right now ProfileDataSourceFactory holds a ProfileDataModule, a Provider<ProfileApi> and a Provider<d_2>. Its get() resolves the API provider first, then the serializer provider, and passes both to createDataSource. That method calls module.provideProfileRemoteDataStore(api, gson) and wraps the result in Preconditions.e. The problem is the d_2 name. It is unclear, and the Javadoc repeats it, so the factory's public signatures do not say they take a Gson. Sibling factories for events, radar, the profile repository, the remote repository and settings have the same issue, and some also use unclear names for the Retrofit type or the provider interfaces. I am fixing them together so every binding takes one Gson type.

I could leave the import alone and add a type alias or wrapper. Java has no aliases, though, and a wrapper would add a type that nothing else needs. Swapping the type and the comments for Gson is the smallest fix. It keeps the constructor, create, createDataSource and the API-before-Gson order in get() exactly as they are. The Preconditions.e call is also oddly named, but it is a separate concern and still needs a look. ProfileDataModule.provideProfileRemoteDataStore probably has to accept Gson as well, so I need to check it. A test should build the factory with stub providers and check that get() passes the same api and Gson instances to the module. It should also check that it returns the module's result unchanged.